Form component validators construct MDValidationResult with a `valid` named argument. That no longer matches how the result type's validity flag is named, so the rating components no longer line up with it. The 1–10 rating component, along with its sibling form components, needs to build results under the current naming. Validation behaviour and error messages must not change.

In MDRatingOneToTenFormComponent.validateValue, every MDValidationResult is built with `valid = ...`. An optional null is accepted with no value. A required null fails with the "required" message. A non-Int fails with a message naming its class. An Int inside RatingOneToTenRange.range is returned as the value, and anything else fails with the range message. The validity flag now goes by `isValid`, in the Kotlin boolean-property style, so these named arguments have to follow. The other components (NPS, Rating, RatingOneToSeven, RadioButtons, Image) also build results with `valid =`, so the same rename applies there. The image component's superclass arguments are renamed too.

I only swap the argument name. I keep the existing control flow and messages rather than restructuring the checks. That keeps the change mechanical and reviewable. Tests should pin down that each branch still reports the same validity, value and errorMessage. That covers null with the field optional and with it required, a non-Int input, the range endpoints, and a value just outside the range. Any test or caller that reads the old property name probably needs updating too.